The coupon list adapter compares coupon status against the bare numbers 0, 1 and 2 when it chooses the icon and decides whether a tap opens the coupon. These magic numbers are easy to misread and easy to get out of step with the model. The coupon statuses should be named once and referred to by name.

Right now the adapter's bind code switches on coupon.status with literal cases 0, 1 and 2 to set the unused, used or expired icon. The click listener navigates only when status equals 0, and then it puts the coupon in a bundle under "coupon". The only thing tying those numbers to their meaning is a comment, so any other screen that checks status has to know the same convention. I'll give Coupon named constants for unused, used and expired and use them both in the switch and in the click check. They need to be compile-time constants (static final int) so they still work as case labels. An enum would read better, but it would change the type of the status field and how it gets deserialized, so I'm keeping the ints.

Behavior stays the same. The mapping is still 0/1/2, and an unknown status still leaves the recycled image in place, because the switch has no default branch. I still need to look through other files for places that compare status to literals and switch them over too. A useful test: bind one coupon of each status and check the icon, and check that only an unused coupon navigates when tapped.